The field that holds the "my rank" row in the friend-circle rank screen is named `mMyRanLayout`. The name has a typo. The global motion rank screen has the same typo in the same field. It should read "Rank" in both places. That keeps the two activities consistent and makes the field easier to find and read. Behaviour must stay the same.

In FriendCircleRankActivity, the `RelativeLayout` bound through `@ViewById(R.id.group_motion_rank_me)` is called `mMyRanLayout`. The other fields near it are `mMyRankView` and `mMyRankTipView`, so this one sticks out and is awkward to search for. The code uses it in two places. When the fetched `mMotionRanks` list is empty, it shows the retry tip and hides the layout with `GONE`. `showMyRankTip()` makes it `VISIBLE` before setting the tip text, which depends on whether `mMyRank < 1`. MotionRankActivity has the same field with the same misspelling, bound to `R.id.motion_rank_me`, and uses it in the same two ways. I'll rename it there too so the two screens match.

This is a plain identifier rename with no logic change. I don't need a getter or any other indirection. The field is protected and injected by annotation, so I should check whether any generated subclass or other code refers to it by name. The annotation processor probably picks up the new name when it regenerates. The view IDs stay the same. No new behaviour needs a test. A build confirms that every reference resolves, and a quick check of the empty list and the normal list on both screens confirms the row still hides and shows.